Our Robolectric tests use two separate support helpers for driving screens. Some reach for one class to click views, pick rows out of a RecyclerView and wait for background loading. Others use another class for clicking by id and idling the main looper. Tests disagree on which to use, and the unlabelled waits give no clue what was missing when they time out. I want a single screen-driving helper that the picture picker, camera, crop, preview and emoji tests all share, with every wait naming what it is waiting for, so new tests such as one for the common confirm dialog have one obvious place to start.

Right now the picker test, and the camera, crop, preview and emoji tests beside it, go through Ui: Ui.click on a view, Ui.row to get a grid or folder-list row, and Ui.waitUntil with a bare condition for the scanned pictures, thumbnails or emoji pages to arrive. Screens already covers other cases. Its click(Activity, id) finds the view, calls performClick and then idle(). The tests use await with a description, so Screens probably offers that already. Having two helpers doing overlapping jobs is the real problem, and waitUntil's missing label makes a timeout hard to read.

I'm folding the view-level pieces into Screens rather than keeping Ui and pointing it at Screens. Screens gets click(View), which performs the click and idles. click(Activity, id) becomes a thin call to it, so both paths idle the same way. Screens also gets row(list, position, id). Nothing lays the RecyclerView out under Robolectric, so row has to measure the list with exact specs and lay it out at 1080x1920 before calling findViewHolderForAdapterPosition. With View.NO_ID it returns the row's itemView, otherwise the child with that id, such as iv_selected. That fixed size is an assumption worth writing into the javadoc. A position beyond what fits on that screen has no holder and would throw, but the grids here hold at most four pictures and the folder list three.

Every call site then switches imports and names. In this test the four-picture scan wait becomes an await labelled "the scanned pictures". Each Ui.click and Ui.row becomes the Screens version. The folder switch, the two-picture selection cap with its "最多只能选择 2" toast, and the preview round trip keep the same assertions. Camera, crop, preview and emoji tests get the same treatment, each wait labelled for what it loads. Once nothing imports Ui it can probably go, but I still need to check for other users.

The existing assertions are the regression check. If row failed to lay out, or click stopped idling, the "Camera" title, the three-item grid and the "完成(2)" counters would break. I'll also add a CommonDialog test built on Screens.click and idle. It should check that cancel dismisses the dialog and that submit hands the dialog to the callback without closing it.